The profile search filter screen no longer matches the shared UI and time helpers it uses. The navigation bar, the date-time picker and the "hours before now" helper now use unified parameter names and call forms, and other screens already follow them. This screen must build again and keep the same behaviour: a 72-hour default window, back popping the stack, and picker selections reaching the view model.

Right now the fragment builds the default start time with the free function minusHours(Instant.now(), 72L). It passes the close action to NavigationBar as onLeftButtonClick. It passes activity_, startDate and endDate to DateTimePicker. The shared components are being unified across the project: the view models move to Instant.now().minusHours(...), and other fragments use closeOnClick. So this screen has to follow the same names. I am renaming at the call sites rather than adding compatibility overloads, because the rest of the codebase is moving the same way and shims would keep two spellings alive.

Behaviour must not change. The view model still gets fresh mutableStateOf objects for start and end, and the picker still receives those state objects directly, now as startTime and endTime. The close action still calls popBackStack. I still need to check that the minusHours extension accepts a Long. NavigationBar's unnamed second argument, true, must still land on the icon flag in its position, since another screen names it isArrowIcon. A test should check three things: the default window is 72 hours, back navigation pops, and picker changes appear in profileSearchRecordsStartTime and profileSearchRecordsEndTime.